The lottery screens' network callbacks name the first parameter of onSuccess and onError `i`. That hides that it is the response status code, and it reads like a loop index. Give it a descriptive name in every callback so the handlers read clearly.

Each lottery callback overrides onSuccess and onError with an int first parameter called `i`. LotteryListServerTimeCallback is one of them, and it extends ServerTimeCallback. None of these bodies shown reads the parameter. The name says nothing about what the value is, probably the HTTP or response status code passed by the base callback. It also collides in spirit with the `j` loop counters in LotteryListBetNumCallback, which makes those bodies harder to scan. I am renaming it to statusCode throughout. Parameter names are not part of the Java override signature, so this changes no behaviour and no callers.

I am keeping the change to a rename and leaving the unused argument and the bodies as they are. The list server-time callback still stores the time in lastId on success, and on error it still dismisses the dialog and completes the refresh. I should check that no body references `i` in code outside these lines before renaming. Ideally the abstract base callbacks use the same name, but that still needs a look. No new test is needed beyond the build succeeding and existing behaviour staying the same.